The User-Agent interceptor is written against the `zh` package: `zh.Interceptor`, `zh.Request`, `zh.Headers` and the rest. It reads request fields such as `url`, `method`, `body`, `tags` and `headers` directly, and it adds headers through a builder method named `a`. The rest of the networking layer is moving to the standard okhttp3 API, and this class has to follow. It should keep the same behaviour: rebuild each request with the same URL, method, body, tags and headers, and add the formatted User-Agent header. It should also plug into an okhttp3 client like any other interceptor.

Today `UserAgentInterceptor` implements `zh.Interceptor`. In `intercept` it takes the request from the chain and reads `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers` as plain fields. It copies the tags into a fresh `LinkedHashMap` when they are empty, or into `MapsKt.toMutableMap(...)` otherwise. It then builds the "%s/%s (%s;build:%s;Android %s) okhttp/%s" string from the app name, package, release and fixed version values, and adds it with `builder.a`. The interceptors and authenticator around it are being moved to okhttp3 types: `AuthHeaderInterceptor` now implements `okhttp3.Interceptor`, and `AuthorizationAuthenticator` implements `okhttp3.Authenticator`. If this class stayed on `zh` types it would no longer match that interface family.

The fix is a rename of types and accessors, with no change in logic. The imports move from `zh` to `okhttp3`. Field reads become `url()`, `method()`, `body()` and `headers()`. Tags come from `getTags$okhttp()`, which the sibling interceptor also uses. I keep that odd internal accessor for consistency rather than change how tags are copied here. `builder.a` becomes `builder.add`. `intercept` declares `throws java.io.IOException`, as `AuthHeaderInterceptor` now does. I keep the empty-tags branch that creates a new map, so the original request's map is still left untouched. The `Util.EMPTY_BYTE_ARRAY` reference and the `httpUrl != null` guard stay as they are.

Other things still need a look. The later part of `intercept` that rebuilds the request and calls the chain may touch more `zh`-specific members. The leftover `vg.EmptyMap` import and `okhttp3.internal.Util` should be checked. Whatever client builder registers this interceptor also needs checking. A test should run a request through the interceptor and assert three things: the outgoing request keeps its URL, method, body and existing headers; it carries exactly one User-Agent header in the expected format; and the original request's tags are not modified.